The page sponsor feed layout still depends on the old `stat.StatCollector` stat-tracking types and calls `bindAndNotify` as a free function. The project is moving to the newer stat tracking in `app.stat2`, and this layout needs to follow. It should report its stat target through the new tracker type so it keeps compiling and keeps reporting stats alongside the other migrated views.

Right now `PageSponsorLayout` imports `stat.StatCollector` and its `statCollectStatTarget()` override returns `StatCollector.StatTarget`. It forwards the call to `binding.vPageSponsor.statCollectStatTarget()`. Since `PageSponsorView` is probably moving to `StatTracker.StatTarget` as part of the same migration, the return type here has to change to match, and so does the interface this override comes from. I'll switch the import to `app.stat2.StatTracker` and change the declared return type. The body stays a plain delegation.

In `updateData`, `bindAndNotify` is called with the view as its first argument. If the binding helper is becoming an extension on the view, that call has to move to `binding.vPageSponsor.bindAndNotify(id, data.data)`, with the same id and data. I still need to confirm that `app.brarenix.bindAndNotify` really has that receiver form. A test should check that `updateData` still binds and notifies the sponsor view, and that the stat target returned here is the sponsor view's own target.